When a positive maximum width is set on MaxTextView, it ignores how much room the parent actually offers. The text view can measure wider than its container and overflow or get clipped. It should respect both limits and never exceed whichever is tighter.

Right now onMeasure replaces the incoming width spec with AT_MOST maxWidth whenever maxWidth is positive, and the parent's size and mode are dropped. If the parent passes EXACTLY or AT_MOST with a size smaller than maxWidth, the text can still lay out up to maxWidth, which is wider than the parent allows. When maxWidth is zero or less, the parent's spec already passes through untouched, and that stays as it is.

The fix is to use AT_MOST of the smaller of maxWidth and the parent's size. There is one exception: when the parent's mode is UNSPECIFIED, its size means nothing, so I use maxWidth alone. I keep AT_MOST in every case rather than preserving an EXACTLY mode, so the view can still wrap narrower text. Tests should cover four cases. A parent AT_MOST smaller than maxWidth should cap at the parent's size. A parent AT_MOST larger than maxWidth should cap at maxWidth. A parent UNSPECIFIED with size 0 should still allow up to maxWidth. A maxWidth of zero or less should leave the spec unchanged.